On the settings screen, tapping Bluetooth scan without permission shows the system prompt. Granting it does nothing: the device scan dialog never opens, so the user has to tap scan again. The scan should continue on its own as soon as the permissions are granted.

Right now MainActivity does not override onRequestPermissionsResult. It probably relies on the base class. The settings screen asks for BLUETOOTH_SCAN and location while it is hosted in R.id.container, but the permission result evidently never reaches its handler, so the grant is lost. The activity also has its own request with code 100. I want to keep the super call so the activity's own handling of code 100, and anything the base class does, stays as it is. After that, I find the fragment currently in R.id.container and forward every other request code to it. I also need to guard against there being no fragment at all.

I forward to the container fragment instead of hard-coding the settings fragment, so any screen that asks for permissions gets its result. A test should deny both permissions and click btnBluetoothScan. It should then replay the last requested code through the activity as granted and assert that the scan dialog lists the sensor.